When a driver taps to accept a ride request and the server can't be reached, the request screen just stays open with nothing happening, leaving the driver stuck on an offer that went nowhere. It should close, the same way it already does when the server replies with an error. When the screen is destroyed, its countdown timer should also stop completely rather than lingering.

Two of the Retrofit callbacks in RideRequest have empty onFailure bodies: the one in Update_Ridestatus_enrouting_api and the later one further down the file, which is probably the accept request. A non-"1" reply or an HTTP error already finishes the screen, but a thrown network failure does nothing, so the activity sits there. The fix is to call finish() in both onFailure handlers, which gives network failures the same result as the other failure paths. I'll update the Javadoc on Update_Ridestatus_enrouting_api, which currently says a network failure changes nothing, so it says a network failure also closes the screen. A test should stop the server, click img_map on an offered request, and wait until the activity is finishing.

While I'm here, onDestroy calls task.cancel(), but the Timer is a local variable made just after the try/catch. Cancelling the TimerTask stops the ticks. It does not stop the Timer's own background thread. So I'll make timer a field and cancel it as well in onDestroy. I'll keep a null check because the timer is only created on that path, so it may never have been set. Keeping task.cancel() is harmless. Timer.cancel() alone would probably be enough, but cancelling both keeps the intent of the existing comment clear.